Three static methods in AgentQueryHelper, getContacts, deleteCoreAppsContact and insertProfileImageInfo, name their Context parameter mContext. The "m" prefix marks a member field, so a reader scanning these bodies may assume an instance or static field is in use when it is really a plain argument. These names should follow the ordinary parameter style used for arguments, with no change to behavior, signatures as seen by callers, or documented results. The aim is readability, and fewer wrong guesses about where the context comes from when someone later edits these methods.

Today getContacts, deleteCoreAppsContact and insertProfileImageInfo each take a parameter called mContext. Each one passes it straight through. In getContacts and deleteCoreAppsContact it goes into a new CAgentProvider. deleteCoreAppsContact also hands it to ImageFileManager.deleteUserProfile. insertProfileImageInfo passes it to getContactImageUrl, to isDataAvailable and to its own CAgentProvider. Nothing in these bodies reads a context field. The "m" prefix is still the member-field convention, so someone skimming might think there is a stored context, or worry about leaking one, when these are stateless static helpers that only use what the caller supplies.

The fix is to rename the parameter to context in all three methods and update every use inside each body. Java parameter names are not part of the method signature, so callers compile unchanged. No call site needs to move and no other file needs to change. I am only touching the parameter name. I will not restructure anything else, such as the repeated CAgentProvider construction or the try/catch layout.

The one real risk with a rename is shadowing or capture. If the class, or QueryHelper above it, declared a field named context, a missed reference could quietly bind to that field instead of the argument. I still need to check the class and its parent for a field with either name. I also need to be sure every occurrence inside each method gets renamed, which includes the nested try in deleteCoreAppsContact and both the getContactImageUrl and isDataAvailable calls in insertProfileImageInfo. If a reference were missed, the code would fail to compile rather than misbehave, unless some field happened to carry the old name, and the check above covers that. Other methods in the file may use the same naming habit, and they might deserve the same treatment later, but I am keeping this pass to these three.

Behavior stays the same, so no new test is strictly needed beyond a successful build. If coverage exists for these helpers, it should still pass as is. That means getContacts returns a non-null list, deleteCoreAppsContact returns false for an empty rawId, and insertProfileImageInfo skips the write when a non-null URL matches the existing one.